The ExoPlayer activities pass bare integers to the library: renderer types in the track-sorting switches, the playback-state check before going fullscreen, the extension-renderer mode, the video scaling mode and the extractor loading-check interval. Nobody can tell what 1, 2 or 3 means without a comment, and the comments are easy to get wrong. In at least one screen, audio and video tracks are sorted into the wrong lists. Every player screen should state these values by their library meaning, so the track lists are sorted correctly and stay correct, with no change in playback.

In this activity, the track-loading loop asks `player.getRendererType(i)` for each renderer. It switches on 1, 2 and 3, with a comment saying 1 is audio, 2 is video and 3 is text. Audio tracks get their language as a label, video tracks their bitrate, and text tracks their language unless the MIME type is `application/cea-608`. Player setup builds `DefaultRenderersFactory(this, 2)` and calls `setVideoScalingMode(1)`. The non-HLS, non-DASH branch builds an `ExtractorMediaSource` with 1048576 as the loading-check interval. The channel-click handler enters fullscreen only when `getPlaybackState() == 3`.

The trouble is that nothing ties these literals to the library's meaning except comments. In this file the comment and the switch happen to agree. In the sibling `ChannelsOneActivity`, though, the javadoc and the switch send type 1 to video and type 2 to audio. That is backwards, so audio tracks there end up labelled by language in the video list and video tracks by bitrate in the audio list. That is what a bare number invites. The fix for all of these screens is to use the library's own names: `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` for the switch cases, `Player.STATE_READY` for the state check, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, and `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. That means importing `C` and `Player` here.

I could keep the literals and just fix the comments, or add private constants in each activity. Neither stops the next copy from drifting. The library constants are compile-time ints, so they still work as switch case labels. For this file I expect no behaviour change: the named values should equal the old literals. I'll confirm that against the ExoPlayer version in the build, especially the extension mode and the loading interval, where a mismatch would quietly change decoder choice or buffering. The stale "// renderer types" comment above the switch goes, because the case labels now say the same thing. The "3 = player ready" comment above the state check I'll leave alone for now; it is harmless but redundant.

Edge cases stay as they are. Renderer types other than the three named ones fall through the switch untouched. The CEA-608 exclusion is still a plain `equals` on `format.sampleMimeType`, and I am not changing how it behaves when that field is null. The fullscreen tap still fires only in the ready state, so a buffering or idle player still ignores the second tap.

The same substitutions apply in `ChannelsOneActivity`, `AdultsMobileActivity`, `ExoMobileChannelsActivity` and probably other player screens; each one still needs a look for leftover literals. In `ChannelsOneActivity`, the audio/video swap becomes a real behaviour fix and its javadoc needs rewording. A test should check the sorting: with a mapped track info holding one audio, one video and one text renderer, audio tracks should land in the audio list labelled by language, video tracks in the video list labelled by bitrate, and CEA-608 text tracks should be excluded. It should also check that fullscreen is entered only in the ready state.